The permission helpers are hard to read because their names say little about what they do. The shared checker class is called OverlayPermissionChecker, yet it also handles notification-listener, usage-stats, accessibility and all-files checks. Its methods are named by type number, such as checkType5Permission, checkType8Permission and isType15Supported, so a reader has to trace each call to learn which permission it means. The vendor utilities, Huawei among them, should read plainly, with names that state the permission or platform condition behind each check. Behaviour must not change.

HuaweiPermissionUtil extends BasePermissionUtil. In getSupportedTypes it adds fixed type numbers and includes type 15 only when OverlayPermissionChecker.isType15Supported() returns true. In checkPermission, type 1 goes to Settings.canDrawOverlays. Types 5, 8, 9 and 15 go to checkType5Permission, checkType8Permission, checkAccessibilityPermission and checkType15Permission on OverlayPermissionChecker. There is also a stray local, checkerLog, that reads OverlayPermissionChecker.LOG. The vendor classes for Default, Vivo, OnePlus and Samsung follow the same pattern. DefaultPermissionUtil's comment already talks about "types 1, 5, 8, 9 and, when supported, 15", which shows the numbers alone carry no meaning.

The trouble is naming only. The checker class is named after overlays but checks many other permissions, and its methods are named after opaque type codes. I'm renaming the shared helper to PermissionHelper and giving each method a name that says what it checks. Type 5 becomes isNotificationListenerEnabled, type 8 becomes hasUsageStatsPermission, type 9 becomes isAccessibilityEnabled, and type 15 becomes canManageAllFiles, with its gate becoming isAndroid11OrAbove. The LOG field becomes logger. The base class becomes PermissionUtil, and the @Override comments follow it. I could have added a comment at each call site or wrapped the calls in Huawei-local methods. But the same calls are repeated across every vendor utility, so renaming at the source fixes them all at once.

The rename must be complete across the project, or the build breaks. That covers DefaultPermissionUtil, VivoPermissionUtil, OnePlusPermissionUtil, SamsungPermissionUtil and the other subclasses and callers, which I still need to find. Return values must stay as they are: -1, 0 and 1 still come back unchanged, including the fallback of 1 for unmatched types. I'm keeping the unused checkerLog local. It probably triggers static initialization of the helper, and removing it would be a separate decision.

No logic moves, so a compile across all modules is the main check. A simple test would assert that getSupportedTypes still returns the same set for a given EMUI version. It should also check that type 15 appears only when isAndroid11OrAbove is true, and that checkPermission returns the same values for types 1, 5, 8, 9 and 15 as before.